View ids across the app's layouts follow no single convention. Some are prefixed by where they live (dlgMessageText, scrNetworkList, itemTransactionTitle), others by what kind of widget they are (txtPhone, etBrandField, btnSubmit). This makes ids hard to guess and easy to mistype. Every view id should instead be named by widget type, such as txt, btn, et, rv or ll, and the app and its tests should keep working unchanged.

Today the message dialog looks up its views by location-based ids: dlgMessageHeader, dlgMessageIcon, dlgMessageTitle, dlgMessageText, dlgMessagePositive and dlgMessageNegative. The contact dialog, network and service lists, and transaction rows use dlg, scr and item prefixes too. The rest of the app already uses type prefixes like txtPhone, etCurrentPassword and btnSubmit, so I'm renaming the odd ones to match. The header, which the new name suggests is a LinearLayout, becomes llMessageHeader. The icon, probably a TextView, becomes txtMessageIcon. The text and buttons become txtMessageText, btnMessagePositive and btnMessageNegative.

The renames are mechanical, but every reference has to move together. That means the layout XML, MessageDialog's findViewById calls, and every test that reaches into dialogs by id, which includes this support test, ShopOfferTest, ProfileTest and OrderFlowMainTest. The two assertions here read the message text after sending a ticket and tap the positive button. They should only need their ids updated, with no change to behavior. If any id is missed, the code that references it won't compile, so the build finds every stale reference. The existing tests keep checking the dialog text and the finish result.